The whitelist checks in UrlValidator, UrlWhitelist and UrlAuthorizeUtil call their last argument a country code, but the value is used as the address of the whitelist server. The names and docs should say so, so callers pass the right value.

Today UrlValidator.isAllowedUrl and isTrustedUrl take a countryCode and pass it through UrlWhitelist.isUrlAllowed to UrlAuthorizeUtil.isUrlAllowed. That method decides from the stored list and the given list, then calls refreshWhiteList. When the stored list is missing or expired, refreshWhiteList runs fetchWhiteList on AsyncExec, and fetchWhiteList hands the same string to queryLookupItem. The javadoc calls it 国家码, but the value identifies the server to fetch from. The name is the only problem, so I am renaming rather than changing behaviour.

I rename the parameter to baseUrl at every layer: both UrlValidator methods, all three UrlWhitelist methods, and refreshWhiteList, isUrlAllowed and fetchWhiteList in UrlAuthorizeUtil. The class comment and the @param text change to match. Java parameter names are positional, so callers compile unchanged. Each call site still needs a look to confirm it passes a server address and not a real country code. The parameter name on queryLookupItem probably needs checking too. A test should pin two things: the string given to isAllowedUrl reaches queryLookupItem unchanged, and the allow decision uses the list stored before any refresh starts.